PopMenuView spells the account type "0" as Integer.toString(0). It does this in the mAccountType default and in the two checks that decide whether the bind button shows. That makes a simple "is the type 0" rule look computed and harder to read. The goal is plainer code, with the bind button showing for exactly the same account types as before.

Right now mAccountType starts as Integer.toString(0). Both addButton and the later visibility refresh compare Integer.toString(0).equals(PopMenuView.mAccountType) to decide whether bindBtn is VISIBLE or GONE. Integer.toString(0) always yields "0", so writing the literal "0" directly changes nothing about the behaviour. The comments around these checks already speak of the "0" rule, so the literal matches them. I keep the constant on the left of equals so a null mAccountType still gives false instead of throwing. The refresh path also keeps its TextUtils.isEmpty guard, so an empty or null type still hides the button.

Pulling the value into a named constant is another option. With only three uses, all in this file and already covered by comments, the bare literal reads clearly enough. This is pure cleanup, like the similar tidy-ups elsewhere in the codebase, so nothing else needs to change. A test should check three things: the default value leaves bindBtn visible, any other type hides it, and a null or empty type hides it in the refresh path.